The task-division list screen's startup helper is called toggleImmersiveMode, but it only sets the screen title and shows the refresh indicator to kick off the first load. It has nothing to do with immersive mode. The name misleads anyone reading onCreate and should say what the method really does.

In TaskDivisionActivity, onCreate requests no title, sets the content view, calls setupToolbar(true) and then toggleImmersiveMode(). That private method sets the title to title_menu_environmental_protection_renwu and calls swipeLayout.showRefreshIndicator(), which starts the first load. Its Javadoc already says it runs after setupToolbar because it uses swipeLayout. The method never touches system UI flags, so the name sends readers looking for behaviour that isn't there. I'm renaming it initData. Other activities use the same misnamed helper, so the same rename goes across those screens to keep the pattern consistent.

This is a pure rename. The body, the Javadoc about ordering, and the call position after setupToolbar all stay the same, so behaviour doesn't change. The method is private, so the only caller is onCreate. I still need to check for comments elsewhere that mention the old name. There's no new logic to test. A smoke check that the screen opens with the right title and begins loading is enough.